The referral-by-phone and prepayment wallet screens have gaps that no tests cover. In referral-by-phone, a customer should be able to invite a friend from the invitations tab and see the new invitation in the list on returning. The friend should get a message carrying the inviter's phone number, and the customer should be able to send a reminder. Inviting someone who is already a customer should be refused with a clear message, leaving the form open. In the wallet, a payment larger than the balance should be refused with an explanation instead of going ahead.

Right now the module tests cover account options, saved carts, loyalty and the prepayment wallet. The wallet test turns balance into a voucher and checks that the cart gets the WALLET2 discount and the screen shows "Balance: $20.00". Nothing opens "module-referralbyphone". Nothing covers paying a specific order from the wallet. The `dialog()` helper waits for a visible AlertDialog that is not a ProgressDialog, so I can build a small helper on it that reads the `android.R.id.message` text for asserting on refusals.

The needs come from behaviour rather than from one broken line. The invite flow probably sends whatever identity is typed without checking it against existing customers. The partial wallet payment probably starts even when it costs more than the balance. I also want to know that the invitations list refreshes when the add screen finishes with a result. Robolectric does not deliver activity results on its own. So once `add` is finishing I pass its result code and intent back with `shadowOf(referral).receiveResult` and then idle. That path is what should reload the list.

I want the tests to drive the real UI where that is cheap: selecting tab index 1 on `referralbyphoneTabs`, clicking the invite button, filling first name, last name and identity, and clicking advance. To reach the fragments' views and trigger a reminder or a specific wallet payment by position, the activities need small handles: the invitations and friends fragments, a resend by position, a partial payment by position, and a direct way to open the add screen. I could dig fragments out of the fragment manager by tag instead. That depends on tags the adapter may not set, and it would tie the tests to how the pager builds its pages, so I prefer fields and methods on the activity.

Edge cases need care. The already-customer check uses "09120000001", the demo account's own phone, which is also the number the invite message to sara@example.com must contain. The check should compare the typed identity as a phone and as an email. The refusal must show as a plain AlertDialog, not behind a progress dialog, or `dialog()` will never match it. After the refusal the add activity must not finish. For the wallet, position 2 fits the balance and starts the next activity. Position 3 must not, so the balance check has to run on the client before anything is started.

Beyond the activities, the fake shop server probably needs referral endpoints, a record of messages sent per recipient for `lastMessageTo`, and a record of requests by action for `lastRequest("resend_referralbyphone")`. The fixtures probably also need wallet payments at those positions with amounts around the balance. The string resources need the refusal texts and the empty-friends text, and those strings still need a look.

The tests should pin down five things. The invitations list holds exactly one item after the round trip. The friend's message contains the inviter's phone. A resend reaches the server and the friends tab still reads "None of your friends has registered yet." A payment over the balance shows "Your wallet balance is too low for this payment." And an existing customer produces "This friend is already a customer." while the form stays open.